Each time the Wi-Fi speed test runs, the dialog creates a new three-thread pool that is never shut down, so its worker thread stays alive waiting for more work. Every run should leave no thread behind once its measurement finishes.

Right now beginTestWifiSpeed calls Executors.newFixedThreadPool(3) and submits a single task to it. The pool is never shut down, and its threads are not daemons, so after the three-second measurement the worker just parks. Repeated runs pile up idle pool threads. The task also never needs three threads. The fix is to give each run a plain new Thread and call start() on it, so the thread ends when the lambda returns. I could keep an executor and call shutdown() after execute, but a one-shot thread is simpler and matches what the other dialogs are moving to. The try/catch body and the main-thread text updates stay as they are.

The java.util.concurrent.Executors import goes away. A test should snapshot the live threads before showing the dialog. It should let a run finish with known traffic, check that the down and up texts show the expected values, and then check that every thread started since the snapshot has ended.